Several map jobs misbehave. Printing a map should give exactly one page, but a print job that asks for a second page probably gets another one, so printers can run on. Zooming a JPG map down to a fifth and back up to full size should leave one more "zoom out" step at the usual 80. Loading a picture for district "North" should still work when a folder named "North" is already in the project path from an earlier run. These cover everyday work on maps, so each one needs a regression test.

The JPG map tests cover loading a picture, the toolbar zoom buttons and the print button. They do not cover what happens next. The print test only checks that a dialog title appears. It never asks the printable for its pages the way a real print job does. The zoom test stops after the reset button returns the zoom to 100. The load test runs on a clean project folder. That is probably why these faults were missed: a second page that should not exist, a zoom factor that may not recover once it reaches its lower end, and a leftover folder named like the district getting in the way of saving the picture.

For printing, I want a small shared helper that draws a MapPrintable into a BufferedImage with a PageFormatDinA4. It asserts that page 0 returns PAGE_EXISTS and then returns the answer for page 1. The JPG test builds one from the selected canvas with "North" and "Seite" and expects NO_SUCH_PAGE. I make the helper static and package-visible so the SVG test can call it with its own canvas and "West". That way both map types follow the same page rule and I do not need two copies of the page-walking code. The printable itself has to stop after its first page. That probably needs a look in MapPrintable.

For zooming, I click the zoom-out button (toolbar index 1) four times to reach a fifth. Then I click zoom-in (index 0) four times to return to full size, and zoom-out once more. The factor must then read 80. This pins down both the recovery from a fifth and that the step size does not drift on the way back up.

For the leftover folder, I create the "North" directory under "Pojectpath" (the property key is spelled that way) before calling loadPicture. I still expect a real file at getPicturePath("North"). The picture-saving code probably has to deal with a directory sitting where it wants to write. Alongside this, other changes add an SVG districts-group test, a polygon points test, and a rollback when OnClickDistrictAction fails mid-transaction.